The Database class repeats the same inline expression in three record-scanning loops to turn a stored record back into a string: a DataInputStream over a ByteArrayInputStream, followed by readUTF. The encoding side already has a single helper that writes records. The decoding should also live in one place, so that the read and write formats stay paired and the three loops stay consistent.

Right now three loops in Database walk a RecordEnumeration. Each one decodes the current record by building a DataInputStream over a ByteArrayInputStream of enumeration.nextRecord() and calling readUTF. Each then splits the resulting string on "@" to pull out a record id. The file already has getBytes, which produces the byte array that is stored, and it returns bs.toByteArray() or a nullContent fallback. Encoding is centralized but decoding is copy-pasted. If the stored format changes, someone has to remember three separate sites.

I'll add a private getString(byte[]) next to getBytes that does the readUTF decoding and declares IOException. I'll also document it as the inverse of getBytes. Each loop then calls getString(enumeration.nextRecord()). Behaviour stays identical: the same stream calls and the same exceptions, which the existing try blocks around the body still catch. I'm keeping it private and non-static to match getBytes's placement. Any record that can't be read as UTF behaves exactly as before. Nothing outside this class needs to change. A test should round-trip a string through getBytes and getString. It should also check that each of the three lookup loops still extracts the same record id from a stored "...@id@..." record.